Two home-screen problems need fixing. First, in a piece-work book, if the editor is opened, closed without saving, and opened again, the newly added items should end up in one new record. That record should count toward the period total and reopen with the same items. Second, after the summary view has shown a piece record in a day row, switching back to a contract book should show that row's leave line again. Right now the row can stay blank, which hides data from the user.

The day list in WorkRecordAdapter reuses row views. Before the type branches run, the content branch sets the extra text back to visible, and each type branch then hides or shows it. The leave layout is never reset that way. A row that once held a piece record, where that layout was probably hidden, keeps it hidden when it is later bound to a contract record. I will reset the leave layout to visible next to the extra text, so every branch starts from the same state.

For the editor, HomeFragm fills it from the day's first record in single-book mode, even when the user tapped a different record. After an unsaved close and a reopen, the new record is probably not the first one that day. Tapping it would then open the wrong items. The fill should use the tapped record and fall back to the day's first record only when nothing was tapped. The response handlers also test `"null".equals(arrayStr)` and then call `arrayStr.isEmpty()`, which fails when result_data is null. Each handler needs a null check before those calls.

The tests should fix both outcomes. One: close the editor unsaved, reopen it, add two items with 5 and 6, and save. homePeriodsTv should read 11.0, and tapping the count on the third row should reopen the editor with exactly 2 items. Two: at the end of the summary test, switch to 合同本 and assert that the second row's tv_extra_checking_item is shown.